The channels screen crashes in a few situations. A channel whose seo path is just "/" (an empty segment after the slash) crashes when selected instead of falling back to a slug built from the channel name. Leaving the screen before the title list or the selected channel's details finish loading also crashes, because the finished load still tries to use the departed screen. Users should be able to pick such channels and navigate away mid-load without the app dying.

When a channel is picked, the slug is taken as the second element of channel.seo.split("/"). Java's split drops trailing empty strings, so an seo of "/" yields an empty array. Index 1 then throws instead of reaching the blank-segment branch that already falls back to a name-based slug. Passing a limit of -1 keeps the empty trailing element, so "/" yields two blanks and the existing fallback handles it. I keep the assumption that seo contains at least one '/', and I update the comment to say so. Two other spots run after async work. The title-list callback calls getActivity().getResources() to insert the "live" label at index 1. The channel-detail callback calls getView() three times to fill the logo, program label and watch button. Once the fragment is detached, getActivity() and getView() return null and these calls throw.

Rather than add null checks that quietly skip the update, I switch to references that outlive detachment. For the label that is the context, and I still need to confirm it is captured in scope there. For the widgets it is the view kept from onCreateView. The watch-button onClick has a parameter also named view, which shadows the outer one only inside the listener. Tests should cover three things: selecting a channel with seo "/" uses the name-based slug, and leaving the screen before either load completes does not crash.